The GattConnection field `writeState` is misnamed. It holds the whole CharacteristicBinding: handle, write and notify characteristics, CCCD descriptor. The callback forwarder reads notify endpoints through it too. Readers take it for write-only state. It should get a name that matches what it holds.

Right now `GattConnection.writeState` is assigned during characteristic discovery with a new CharacteristicBinding built from the candidate, the write and notify characteristics, and the CCCD. It is cleared in the close path and read under `connection.lock` in several places. In this continuation it is read together with `gatt` and `closed` so the subscription check sees one snapshot. In GattCallbackForwarder it supplies the notify characteristic and descriptor as well as the write characteristic. Calling that "write state" is misleading, so I'm renaming the field to `binding`, which matches its type.

This is a pure rename, so locking and behaviour stay the same. Every reader and writer has to move together, and the comments that name the field need updating too. One edge case: a GattConnection method already has a local called `binding`. There the read has to become `this.binding`, or the local would just read itself. A compile plus the existing GATT tests should be enough.